The path-drawing code in the laser map view names its local variables `list1` and `list`, which says nothing about what they hold. The same names repeat across several methods, and the view model does the same with `infoList2`. Give these locals names that say what they are: a copied list of path points, a single [x, y] point, or the point-mode regions. Behaviour must stay exactly the same.

In the map view there are two places that work with the robot path. One draws the polyline and the other builds the robot circle used by forbiddenCheck. Both copy `pathBean.getPoints()` into a new ArrayList called `list1`. Each element is an [x, y] pair in map thousandths, held in a variable called `list`. The drawing loop passes each pair through `transformMapPoint` and starts the path on the first point. The circle code returns early if the copy is empty, then takes the last element. With these names a reader has to stop and work out that "list" means a single point. I will rename them to `points` and `point`. I keep the defensive copy, because it is deliberate, and I change no logic, so the empty check and the last-index access stay the same.

In the view model, `infoList2` holds the regions of type 5 that get marked as point mode. Only the first of them is sent. `pointRegions` says that. This is a pure rename inside local scopes. No public API changes and no other file depends on these names, so no tests need to change. Existing map-drawing and cleaning-mode behaviour should stay identical. A quick compile and a smoke test of the path drawing are enough to confirm it.